Many view-visibility calls across the Android client pass raw integers: 0 for visible, 8 for gone, and 4 for invisible in one spot. Readers have to recall what each number means, and comments such as "8 is View.GONE" have been added just to explain them. Those comments drift from the code and hide mistakes. Every such call should say which visibility it means by name, with the behaviour left exactly as it is. The chat history row holder is the densest case, but the same cleanup is wanted in the other screens and view holders.

In ChatHistoryRowViewHolder, each row type decides which sub-holder shows. This happens in the send/receive branch, the system-message case for JOIN, INVITE_FROM_TO, MESSAGE_EDITOR_SYSTEM_MESSAGE and the others, the unread-marker binder, the date binder and bindSystemRow. Each path calls applyVisibility with 0 or 8. A comment explains that these are View.VISIBLE and View.GONE. Another part of the same comment notes that holders never created are skipped inside applyVisibility. The numbers are correct. The trouble is that you can only check them by memory or by trusting the comment.

The cause is plain: the integer values of the Android constants were written straight into the code. Because applyVisibility takes an int, the literals compile without complaint. I replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are the same, so behaviour cannot change. The comment sentence that maps numbers to names goes, but the note about applyVisibility skipping uncreated holders stays, because it still says something useful. I could add an IntDef-style annotation on applyVisibility, or a local enum, but that is a bigger change than this cleanup needs. Android's own constants are what every reader already knows. This file probably already imports android.view.View, since the row layout code uses views. I should confirm that before relying on it.

The other files get the same treatment: RetryClickListener3, SearchResultAdapter, ToggleButtonView, MenuItemViewHolder, TalkPageView, CreatePrivacyGroupActivity, TabTooltipController, ShakeItemClickListener, CheckItemViewHolder, MenuAnimationListener, ChatHistoryItemHolder, StickerChatItem and LocationMessageViewHolder. CheckItemViewHolder, MenuAnimationListener and PrivacyGroupPanelHeaderView need an android.view.View import added. In MenuItemViewHolder one branch already used View.VISIBLE next to a bare 8, and that mix is exactly what the named form removes. PrivacyGroupPanelHeaderView is the one place using 4, and it becomes View.INVISIBLE. Its comment keeps the point that INVISIBLE keeps the image's space, but drops the "(4)".

Comments that only translated numbers are trimmed, while those explaining why GONE or INVISIBLE was chosen stay. In SearchResultAdapter a line still reads "0 shows the checkbox and 8 hides it" after the assignments switch to names. I should probably reword it or drop it, since it now describes numbers the code no longer shows. In ChatHistoryItemHolder the "0 is VISIBLE and 8 is GONE" line can simply go.

For edge cases, I have to check that no call I touch takes a variable or computed value that only happens to be 0 or 8 for some other reason. Every site here passes a literal or a ternary of literals into a visibility setter, in SearchResultAdapter by way of a local variable, so the swap is mechanical. The ternaries in ToggleButtonView and PrivacyGroupPanelHeaderView keep their operand order, so the true branch still shows the view. Further files in the cleanup need the same check, and any that lack the View import must get one or they will not compile.

A test only has to pin down that behaviour is unchanged. In the row holder, a sent message should leave the send holder VISIBLE and the system and receive holders GONE. A received message is the mirror of that. A system message leaves only the system holder VISIBLE. bindSystemRow hides the date and unread rows. The unread and date rows are VISIBLE when their condition holds and GONE otherwise. The privacy-group header check image should report INVISIBLE, not GONE, when unchecked.